In the hidden function settings screen, the label next to the bury-point status switch shows text that is the wrong size: it does not match the intended font size. It should follow the app's standard large font dimension, so the label looks consistent with the rest of the UI.

The label savetv currently calls setTextSize with getDimensionPixelSize(R.dimen.dimen_5dp). The single-argument setTextSize treats its value as scaled pixels. So a value already converted to pixels gets scaled again by the display density and the user's font scale. On high-density screens the label comes out much larger than intended. On top of that, a 5dp spacing dimension is the wrong resource for a font size.

I'll switch to the font dimension R.dimen.font_large, read with getDimension. I'll pass it with TypedValue.COMPLEX_UNIT_PX so the value already resolved by the resource system is used exactly once. This needs the TypedValue import. Passing the raw number as sp would fix the double scaling only if the value were in sp, and it isn't. Keeping the size in a resource keeps it tied to the theme. To verify, the label's pixel text size should equal the resolved font_large dimension on more than one density.